The feature component builds its session repository as a plain session-only service. That instance is stored in a field and also passed into the use-case providers. Instead, the session repository should be built so that it can switch between underlying providers by default. Both the field and the use-case wiring should then get that behaviour consistently.

Today FeatureComponent declares sessionRepositoryProvider as a ServiceFactory and fills it through ServiceFactory.createSession, passing projectSessionProvider and a new RepositoryProvider built from appComponent. The chained assignment puts the same instance in the field and in the local sessionRepository. That local is then handed to UseCaseProviders.create along with the document, hub, URL and API client providers. The comment notes that the view model factory shares this instance too. I want the session repository to be the switching variant, so I change both the field type and the construction to ProviderSwitchFactory.createDefault with the same two inputs. I keep the chained assignment so the single-instance guarantee in the comment still holds.

Changing only the local and not the field would break that sharing, so both have to move together. I still need to check that UseCaseProviders.create, and whatever reads sessionRepositoryProvider for the view model factory, accept the new type. If they are typed to ServiceFactory, those signatures have to change too. A test should confirm that the field and the value given to projectDataSourceProvider are the same object, and that it is the switching factory.